String resources across the app are fetched through a helper method with the unclear name `getString2`. Callers should use a plainly named `getString` lookup instead. That makes call sites easier to read and keeps one consistent way to get localized strings.

In UpdateClickListener, onClick asks for storage and phone-state permissions through PermissionHelper.requestPermissions. It fetches the dialog title and content from R.string.permission_storeage_and_phone_state_title and its content counterpart via ResourceHelper.getString2, and then dismisses the dialog. The "2" suffix says nothing about what the method does. The same call appears in many places: loading messages in the base MVP activity and fragment, no-internet errors in several presenters and view models, login hints, share content and MainActivity's tab titles. The goal is to move every caller to ResourceHelper.getString.

I'm treating this as a rename of call sites only. The arguments, the permission list presenter.storagePermissions, the callback and the dismiss all stay as they are. I still need to check that ResourceHelper.getString exists with a matching signature that takes a resource id and returns the string. That has to hold for both Java and Kotlin callers, such as UserInfoViewModel and CollectCourseViewModel. I also need to find every remaining getString2 caller, including files outside the ones I've touched, and decide whether getString2 can then be removed. A test should pin down that the permission dialog shows the same title and content text as before.